Tests that talk to the local test server leak state into each other. A reply still in flight can land after its test has finished, and the app's shared loading dialog can stay open. Each test should start clean, so results don't depend on test order.

Right now stopServer in ServerTestCase goes straight to pausing, stopping and destroying every controller in shown. Nothing waits for HTTP calls made through OkHttpUtils to finish. So a response can arrive during the next test and fire its callbacks there. The loading dialog that DialogUtil manages is also app-wide, probably a single instance, so it survives activity teardown and can show up in the next test's dialog lookups.

Before the teardown, I'll use the existing await helper to wait until the OkHttp dispatcher's runningCallsCount reaches zero. Then I'll call DialogUtil.closeProgress, so a callback that just landed can't leave the dialog open afterwards. Dismissing the dialog alone isn't enough, because a late reply could reopen it. Destroying activities doesn't reach either singleton.

The loading dialog can also open after another dialog within a single test. So HomeTest's dialog lookup has to search ShadowDialog's shown dialogs by title instead of trusting the latest one.